Two problems in the tag-products flow. In the goods chooser, pulling to load more on the JD tab with no keyword shows the "请输入关联物品名称" toast, but the loading spinner never stops, so the list looks stuck. Pulling without a keyword should show the toast and return the list to idle. The add-product dialog should also be checked against misuse. Closing it right after opening must leave nothing behind that fires later. Pressing OK with an empty name must add no tag and keep the dialog open so the user can type one.

In `GoodsFragment.onLoadMore` the keyword is read, and when it is not empty the page for the current tab is fetched: `fetchBcGoods` for `dataType == 0`, otherwise `fetchJdGoods`. When it is empty, the code only shows the "请输入关联物品名称" toast. Nothing resets `swipeLayout`, and no request goes out whose callback could end the loading state. So the `SwipeToLoadLayout` stays in loading-more for good. That is the whole cause of the stuck spinner.

The fix is to call `swipeLayout.setLoadingMore(false)` in the empty-keyword branch, right after the toast, and to extend the comment to say so. I could send the request with an empty keyword and let its callback clear the state. That would go against the intent stated in the code, which is that an empty keyword sends no request. I could also turn load more off until a keyword exists, but the user would lose the toast that explains why nothing loads. Clearing the flag where the request is skipped is the smallest change that keeps both behaviours.

For the test, the JD tab needs a full first page, so that load more is reachable in practice. I seed 35 JD goods, open `GoodsActivity_`, switch the `ViewPager` to item 1 and wait for 30 items. The swipe layout is the RecyclerView's parent. Calling `setLoadingMore(true)` on it should reach `onLoadMore`. I then assert both the latest toast text and that `isLoadingMore()` is false afterwards.

The add-product dialog lives elsewhere, and I still need to look at how it handles a quick close. It probably schedules something on open, such as showing or toggling the keyboard, that could run after the dialog is gone. The test opens it from `ivLinkAdd`, closes it through `ivAddGClose`, and idles the main looper for 300 ms. That way any delayed work runs against a dismissed dialog and must not break anything. It then reopens the dialog and presses `btAddGOk` with no name. It asserts that the `TagView` still has no tags and that the `addgoods` fragment's dialog is still showing. That pins down that an empty name is refused rather than silently accepted or dismissed.